The generated message classes, MeteredLocationsMessage among them, use snake_case parameter names in their serialization methods. Examples are reader_context, number, write_type, message_type and as_message_type. This doesn't match the camelCase Java convention, and the Class argument is named message_type in writeTo but as_message_type in writeFields even though it plays one role. I want the parameters of readField, writeTo and writeFields renamed to clear camelCase names that read the same in every message class. Wire output and behaviour must stay exactly the same.

In MeteredLocationsMessage, readField switches on number and appends each field 2 occurrence to locations through reader.readMessage(reader_context). The list stays null until the first location arrives. writeTo rejects any non-null message_type that isn't MeteredLocationsMessage.class, writes the type id 32 as field 1, and delegates to writeFields. writeFields clears as_message_type when it names this class and writes the non-null locations only when that argument is null. The logic is fine. The names are the problem: they are snake_case, and the same Class parameter carries two different names across the two methods.

I'll rename reader_context to context, number to fieldNumber, and write_type to writeType. Both message_type and as_message_type become boundary. The argument really marks the class at which field writing starts, so that name fits better than anything built on "message type". Unifying the name also makes the hand-off from writeTo to writeFields easier to read. It has to be a pure rename. The not-a-subclass RuntimeException message, the type id 32, the null-then-ArrayList handling of locations, the skipping of null entries, and the writeType && Location.isEnabled() choice of Location.class all stay as they are. The same rename goes into the sibling message classes so the generated code stays uniform, along with comments that mention the old names, such as the one on Money.hasSerializedType.

These are method parameters and Java doesn't bind arguments by name, so overrides and callers are unaffected. Still, any subclass or generator template that refers to these names probably needs a look. A round-trip test should confirm the output is byte-identical to before. It should write a MeteredLocationsMessage holding several locations, including a null entry, and read it back. It should also cover the empty and null locations cases and the exception raised for a foreign boundary class.